In the map's history list, the day of a fix is shown with the wrong ordinal suffix for the 21st, 22nd, 23rd and 31st. A fix on the 22nd reads "22th". These days should read "21st", "22nd", "23rd" and "31st" so the dates look correct to users.

In MapActivity, the list formatting handles days "01" to "09" one at a time. They drop the leading zero and get their own suffix. Every other two-digit day falls into the final else and gets "th" appended. That is right for 10–20 and 24–30, but wrong for 21, 22, 23 and 31. The fix is to add branches for those four days before the catch-all: 21 and 31 take "st", 22 takes "nd", 23 takes "rd". They keep both digits, as the other two-digit days do. A general modulo rule would also cover 11–13, but it would be harder to read next to this style of explicit per-day branches, so I'm keeping the string comparisons. The comment above the branches needs updating to say two-digit days can get "st", "nd" or "rd" too.

In MapActivityTest, I'll add a third, older fix dated 02월 22일 to the newest-then-chosen test. The list count becomes 3, and the third row should read "February / 22nd /  08:00". This pins the new suffix and checks that the list still shows the fixes newest first.